Robolectric screen tests such as the MainDashScreenActivity test set up activities and never end them. Those screens keep their sockets open, so server events from one test can reach the main looper while a later test is running. That makes results flaky and order-dependent. Every screen a test opens should be closed when the test finishes, and nothing from that test's sockets should arrive afterwards.

Right now the test builds MainDashScreenActivity with Robolectric.buildActivity(...).setup() and keeps the controller only for assertions. Nothing pauses, stops or destroys it. The activity probably holds socket connections through StreamManager and the chat, and those stay alive after the test returns. Any answers the server sends then land on the main looper during whatever test runs next. StreamSheetTest, DashboardTabsTest, DeepLinkTest and ChatTest have the same problem with MainDashboard. So I'm putting the fix in the shared test helper file rather than writing teardown code in each class.

The helper file gets openScreen, which wraps buildActivity(...).setup() and records the controller, and closeScreens. closeScreens pauses, stops and destroys every recorded screen that isn't already destroyed, clears the list, sleeps briefly so the server's replies to the socket closes can arrive, and then idles the main looper. Skipping already-destroyed screens matters because a test may finish an activity itself. In this file I swap the buildActivity call for openScreen and add an @After that calls closeScreens. The Robolectric import may still be needed elsewhere in the file, so I'm leaving it alone. A test should check that no socket event from one test reaches the main looper once that test has ended.